Several small components misbehave, and the test suite does not cover them. In the category screen, a picked tab in the horizontal tab strip does not land under the middle of the display. The strip also breaks when it is built from code rather than XML, and it stacks duplicates when it is rebuilt for new data. Comparisons that sort events and list items are inconsistent. Equal places do not behave as equal in hashed collections. A circle-menu row with an empty tag fails on click. The tab strip should centre the chosen tab, rebuild cleanly, and all of this should be covered by tests.

In the category screen, `scrollToCenter` in auto mode works out the scroll offset of the selected tab. For each step it adds half of each neighbouring width from `LayoutWidths` and nothing else. Each tab also carries `leftMargin` and `rightMargin`, so every step falls short by both margins, and the picked tab drifts off centre more the further right it sits. I'll add both margins to each step. The test opens the category screen and checks that "همه" starts centred within one pixel of half of `widthPixels`. It then clicks "کودک" and checks that tab is centred too. Centring is done with `smoothScrollTo`, so the test has to idle the main looper in small steps and call `computeScroll` repeatedly until the animation settles before it measures the location on screen.

The strip has a second fault. Only the two-argument constructor creates `mLinear`. The one-argument and three-argument constructors leave it null, so `notifyDataSetChanged`, `notifyDataSetChangedAuto` and the click listener fail on any strip built in code. I'll route the one-argument constructor through the two-argument one and create `mLinear` in the three-argument one as well. There is a third problem: neither notify method clears an earlier build. Calling them twice adds `mLinear` to the scroll view again and keeps appending children. The auto build also keeps appending to `LayoutWidths`. Each build will now remove the views first, and the auto build will also clear `LayoutWidths`. The test builds with two tabs and then three, through both constructors. It checks for five children (spacer, three tabs, spacer) and three recorded widths. After a fixed-width rebuild it checks that the scroll view still has one child.

`eventData.compareTo` returns -1 for equal dates, so `a.compareTo(a)` is nonzero. That breaks the `Comparable` contract and can trip `TimSort`. I'll have the argument's date compare itself to this object's date. That keeps the later-first order and yields 0 for equal dates, and the Javadoc must say so. The list items in `categoryData` probably have a similar asymmetry across untimed, running, ended and future entries; that class still needs a look. The test builds pairs in each group and asserts that `signum(a.compareTo(b)) == -signum(b.compareTo(a))` for every pair, and that the untimed pair and the running pair compare as 0.

`placesData.equals` compares only `placeID`, but `hashCode` is not overridden, so a `HashSet` misses an equal place. I'll return `placeID` as the hash. While there, I noticed the latitude/longitude constructor drops its coordinates, so it will store them as strings.

In `ixvevikMaterialDesign`, the click handler splits the tag on "--". The plain split drops a trailing empty data tag, so `tag[2]` does not exist. Passing a limit of -1 keeps it. The test in the event file clicks a row whose tag is empty and expects the listener to receive "".

A few remaining checks come from the same sweep, and each still needs a look in its class. The pager's `getIconResId` should return 0 because the dashboard tabs have no icons. `ixvevikConnection.checkInternet` should report false, with type 0, once the default network goes inactive. The scroll view should call `reachBegin` when it returns to the top, and not when it scrolls down to 500. The old drawer adapter should probably close the database after building the announcements row. The pager check goes into the dashboard flow and the scroll view check joins the tab-strip test; for the connection and the drawer adapter I'll add a focused test in this file rather than fold them into the screen-level flows, so a failure points at one class.